On the very first launch, the one-time first-run setup in the movie activity never runs, even though a launch count is saved. The intro slider also does not auto-advance correctly through its slides. First-launch setup should run exactly once, and auto-advance should cover every slide.

In onCreate the launch counter l is saved with edit.commit() before the first-run check runs. The check tests l == 0. The counter is probably incremented before it is saved, so by the time the check runs a first launch reads 1, not 0. That means the editor block for first-time defaults never executes. I need to confirm how l is read and incremented. If a fresh install starts at 0 and adds one, then testing for 1 is the right fix. Moving the increment after the check would also work, but it would change when the count is persisted.

For the slider, slides is filled and the IntroPagerAdapter is set, but numPages is never updated from the list. The Handler-driven auto-scroll probably uses numPages to wrap around, so a stale value skips slides or wraps at the wrong point. I will set numPages = slides.size() right after the adapter is set. Tests should check that the first-run block fires only when the count is 1, and that auto-advance wraps after the last of the slides.